Some names and comments in LoadImageWay are hard to follow. getPictureHWrate keeps its result in a variable called dd. freeImageViewBitmap uses another dd for the view's drawing cache. The comment above the cache-key parse in the URL bitmap loader contains a half-finished calculation ("1123+? no:") that reads like scratch notes. I would like these cleaned up so the code says what it does and the comment explains the "img_512_1234" example correctly. Behaviour must stay exactly the same.

In getPictureHWrate, the local dd starts at 1. It becomes outHeight divided by outWidth after a bounds-only decode, and it is returned. Any exception is swallowed, so the value stays 1. In freeImageViewBitmap, a different dd holds vv.getDrawingCache(). The view is then given a 1x1 RGB_565 bitmap, and the old cache bitmap is recycled if it is not null. Using the same opaque name for a ratio in one method and a bitmap in another makes both methods harder to read. The comment before Integer.parseInt(tt) starts an example, breaks off with "1123+? no:", and only then gets to the real answer.

I'll rename the locals after what they hold: rate for the height-over-width value and drawingCache for the cached bitmap. I'll leave the method names alone, including the awkward getPictureHWrate. Callers elsewhere in the project probably depend on them, and renaming them would mean hunting those callers down, which this cleanup shouldn't need. Both variables are purely local, so nothing outside these methods is affected. I'll rewrite the comment so it says plainly that the "512_" prefix is dropped and "1" + "1234" gives key 11234. It should also keep the note that a non-numeric name part makes parseInt throw NumberFormatException to the caller.

Nothing changes at runtime. The default of 1, the empty catch, the null check before recycle, and the parse are all untouched. If a test is worth having, it should confirm that getPictureHWrate still returns 1 for an unreadable file and the height/width ratio for a real image. It should also confirm that an "img_512_1234"-style name still maps to key 11234.